The /video endpoint fetches and streams whatever address appears in its videoUrl parameter, even if the app never produced it. It should only relay addresses the app itself handed out. Separately, videos whose Content-Length exceeds the int range fail to stream and should play.

Right now VideoRequest rebuilds videoUrl from the query map, appending any extra keys back on, and passes it straight to httpclient.execute. Nothing ties that address to one the app generated, so any address a caller supplies gets fetched. The validators and playlist rewriters are where addresses enter the proxy, so I record each one there with Utils.allowProxy. In this handler I check Utils.isProxied on the fully reassembled URL before the request goes out, and throw an IOException if it fails. One edge case needs care. The check runs after the extra parameters are re-appended, so the reassembled string has to match what was recorded, probably because the whole URL arrives percent-encoded as a single value. I still need to confirm that the existing catch for IOException handles this rejection cleanly.

The Content-Length path calls Integer.parseInt, which throws for bodies of 2 GB or more. I parse it as a long and use setContentLengthLong instead. YoutubeRequest has the same parsing and gets the same fix. Tests should cover three things. An unrecorded videoUrl is rejected and no outbound request is made. A recorded one, including one with extra query keys, still streams. A Content-Length above Integer.MAX_VALUE is passed through unchanged.